The reviews screen no longer builds against the reworked shared UI components: the sliding panel, the endless-scroll listener and the reviews adapter. The fragment needs to be brought in line with their current APIs. Reviews should still load more pages on scroll and refresh fully on new data, and the panel should still scroll with the list.

Right now ReviewsFragment uses property syntax for the sliding panel's scrollable view and for the adapter's data. It also overrides onLoadMore with a non-null RecyclerView. After the rework, these components probably expose explicit setter functions rather than properties. Kotlin only offers property syntax when there is a matching getter, so the assignments fail. The listener's abstract onLoadMore probably now declares its view parameter as nullable, so the old override no longer matches and fails to compile. My plan is to call setScrollableView and setData directly and to change the override to RecyclerView?.

Behaviour must not change. The body never reads the view; it only calls reviewsViewModel.loadData(true), so nullability does no harm. The adapter still gets its own ArrayList copy, followed by notifyDataSetChanged, inside runOnUiThread. Other call sites need the same treatment, but in the opposite direction where an adapter now exposes properties: FollowersFragment and CartsViewHolder switch to assigning didClick, preview and data. Tests should pin down that scrolling to the end still requests the next page and that a new list replaces the shown reviews.